Choosing a picture from the gallery does nothing on screens that do not pass "head" to the upload helper. For example, uploading a business licence on the company certification screen puts no picture in place, so a recruiter cannot submit for review. Every screen that opens the album expects one photo, cropped square, delivered through onCropResult. An album pick should behave that way regardless of the helper's type. Several photos should come back only from the multi-photo picker.

Today openPhotoAlbum sends an ACTION_GET_CONTENT intent. It adds EXTRA_ALLOW_MULTIPLE unless the type is "head". When the result comes back, the helper crops the first file only for "head" and hands every other helper's files to callback.onResults. The callers of openPhotoAlbum read onCropResult, so a plain helper, probably like the licence one, gets its picture delivered to a callback it ignores. The cause is that the helper's type decides the result path, when it should be decided by which picker was opened.

The simplest fix is to branch on requestCode. REQUEST_ALBUM always crops files.get(0). Anything else, such as REQUEST_PHOTOS, goes to onResults. I also drop the EXTRA_ALLOW_MULTIPLE extra, since only the first file would be used anyway. Keeping the type-based branch and making every caller pass "head" would also work, but it leaves the same trap for the next screen. The type parameter stays in place, but its doc should now only say what the pictures are for. The class comment's flow description also needs to match the new behaviour.

Edge cases: an empty file list still returns early. The shared result path still serves the multi-photo picker, so that branch must keep reaching onResults. I should still check whether any caller relied on multi-select from openPhotoAlbum. A test should drive the certification screen: grant storage, tap the licence button, choose the gallery, and answer with one picture. It should then assert that the submit button reads 提交审核, that submitting finishes the screen, and that the server's licence field holds an upload path.